The report column headers are declared inconsistently across the report item classes. Some pass the column label as keyTitle, others pass the key as titleKey or the width as columnWidth, and many add one-off flags such as required, showDialogItem, isLock or isSecureHeader. The eco-driving detail report is one of them. Every report should describe its columns the same way: a label, an optional width, the column key and, where needed, sorting. The reports should build against one TitleItem definition and keep their current labels, keys, widths and column order.

The eco-driving item builds its default column list by passing keyTitle for each label, along with keyItem and, for some columns, width (160 or 200). In the customized path it adds the DATE_TIME column first with keyTitle and required = true. The other report items have drifted in their own ways: one uses titleKey, another columnWidth, another sortable, and several use flags that probably no longer match TitleItem's constructor. Because the call sites and the class disagree, the fix is to make every call site use one vocabulary: name for the label, plus width, keyItem and sorting.

I could add alias parameters or secondary constructors to TitleItem so the old names keep working. That would only preserve the inconsistency, so I'll correct the call sites instead. Here that means replacing keyTitle with name in every column and dropping required from the DATE_TIME entry. That column is still added first unconditionally, so its position doesn't depend on the flag. Whether anything downstream read required or the other removed flags still needs a look, and so do the files I haven't touched yet. One of the other items also moves tableRowData from a property to a getTableRowData function, so ITableData implementers probably need the same adjustment.

The widths, keys and order in this file must stay exactly as they are. A test should check that the default title list has the same labels, keyItem values and widths in the same order. It should also check that the customized list always starts with DATE_TIME and includes only valid keys.